The JSON adapter for room detail requests does not build against the standard Moshi API. It builds its key list and looks up its field adapters through short, unclear method names, where Moshi names them `JsonReader.Options.of` and `Moshi.adapter`. Its `fromJson` and `toJson` also do not declare the `IOException` that the reading and writing calls can raise. I want this adapter to compile against plain Moshi, like the sibling adapters in `com.quasaria.api.response` that are being brought in line. Room detail requests should parse and serialize exactly as they do today.

Today `RoomDetailRequestJsonAdapter` builds its `options` through `JsonReader.Options.a(...)`. The constructor gets the rent, bed-count, boolean, type and createdAt adapters through `moshi.c(type, EmptySet.t, name)`. Those names don't match Moshi's public surface. The public equivalents are `Options.of` and `Moshi.adapter(Type, Set, String)`. The overridden `fromJson` and `toJson` declare no checked exceptions. Moshi's reader and writer calls can probably throw `IOException`, so the overrides need `throws IOException` and the `java.io.IOException` import. With those in place the signatures match the abstract methods on `JsonAdapter`.

This is a rename and a signature fix, not a rewrite. The comment on `options` says each name's position is its case number in `fromJson`, with rent at 0 and createdAt at 7. So I keep the eight names in exactly their current order when switching to `Options.of`, and leave the switch alone. Requesting the boxed `Double`, `Integer`, `Boolean`, `String` and `Long` types stays as is, so nullability handling in `fromJson` doesn't move. The null-refusal at the top of `toJson` also stays, per its comment about wrapping with `nullSafe()`.

Some things still need a look beyond these spots. `reader.f()` at the top of `fromJson` and the `EmptySet.t` argument keep their unclear names here. The sibling adapters already pass `EmptySet.INSTANCE`, so this file probably should too, along with the other reader and writer calls further down. The same conversion is happening across the other response adapters, so they should end up consistent.

A test should round-trip a fully populated request. It should check that each JSON key lands in the right field, especially the first and last keys, to pin the option order. It should check that an unknown key is skipped. It should also check that `toJson` on null still refuses unless the adapter is wrapped with `nullSafe()`.